The continue-reading card binds through a class whose name doesn't follow the project's convention. The concrete class for view_continue_reading should carry the layout-derived Impl name, like ViewMenuHome's and the intro layouts' bindings. Otherwise the card's custom view and the binder mapper refer to the wrong class.

Right now CustomViewContinueReading builds its binding with ViewContinueReadingBinding.inflate, attached to itself. That class is a final concrete implementation extending IconPairBinding. It maps the view_continue_reading layout, so by the generated-binding convention it should be named ViewContinueReadingBindingImpl. The same rename applies to ViewMenuHomeBinding, and the intro bindings are getting layout-based names too. After the class is renamed, every import and every static call site has to follow, or the code won't compile. That covers this custom view and the binder mapper's imports, and probably any other place that inflates view_continue_reading directly, which still needs a search.

I reference the Impl class directly rather than going through an abstract base. IconPairBinding is the parent here, and the tvContinueReading field this view uses is probably declared on one of these two classes, which still needs a look. Nothing in the view's behaviour changes. A test should inflate CustomViewContinueReading and check that binding.tvContinueReading is non-null and gets the medium font applied. It should also check that the mapper resolves the layout tag to the renamed class.